The data access classes now use different method names for their queries, and the export screen still calls the old ones, so the export no longer compiles or runs. The export needs to read categories, articles, sales, goods receipts, goods issues, inventory transactions and inventory balances through the current methods. It also needs to take its goods-issue record count from the same call the export activity uses for its confirmation check. Otherwise the fragment's threshold and the count the user confirmed could drift apart. The order of the exports and the size thresholds should not change.

Right now the export task reads every list it writes through DAO calls such as queryCategories, queryArticles(false), querySales, queryGoodReceipts, queryGoodIssues, queryInvTrans and queryInvBalances. Before any export runs, it sets recordCount from goodsIssueDao.countInvTrans(). That count decides the path. Below 10000, sales, receipts, issues, transactions and balances come from the database. Otherwise sales stay empty, and receipts and issues are rebuilt from article quantities. The DAO methods now go by other names, so each of these calls has to point at its current counterpart.

The mapping is one to one, and I keep the arguments and the surrounding logic as they are. Categories become categoryDao.findAll(). Articles become articleDao.listArticles(false). Sales become salesDao.getValidSales(). Receipts become holdLineDao.listCompleteReceipts(). Issues become salesLineDao.findAll(). Transactions become goodsIssueDao.findAll(). Balances become goodsReceiptDao.listAll(). Which DAO holds which list is unclear from the names: good issues come from salesLineDao and inventory transactions from goodsIssueDao. I keep each list on the DAO it already uses rather than reshuffling. Moving them is a separate question and would change what gets exported.

For the count, I could look for a renamed countInvTrans. But the export activity also counts goods-issue records before it starts, and it is moving to goodsIssueDao.count2(). Its comment says the two checks must stay equal. So the fragment should read recordCount from count2() as well. Then the number behind the user's confirmation and the number that picks the export path come from the same query. The comparisons themselves I leave alone: the fragment uses recordCount < 10000, and the activity uses size > 10_000.

The null and empty checks after each query stay, so a DAO that returns null or an empty list still skips writing that file. Above the threshold, the sales list stays an empty ArrayList and the rebuilt receipts and issues still feed invTrans and inventoryBalances. Nothing there depends on the DAO names. Other callers of the old names still need a look. The article import is moving from createOrUpdate to saveArticle. There may be more screens that call the old query methods.

A test should check three things. Below the threshold, each export file is written from the list its DAO returns. At or above the threshold, no sales or sales-line file appears, and receipts and issues come from article quantities. The fragment's recordCount equals the count the activity shows in its warning for the same data.